The sign-in screen's content lambda refers to its string resources by raw integer ids. One is the "sign in failed" label shown before the error text, and the other is the submit button's label. These numbers mean nothing to a reader, and they go stale whenever the resource table is regenerated. The lookups should refer to the resources by name so the code stays readable and keeps pointing at the right strings.

In ScreenContentLambda, the error row builds its text by calling StringResources.getString(2131952138, composer3), adding two spaces, and then adding the String held in `first`. Further down, ComposeUiScreens.ActionButton takes 2131952136 as its label. Both are literal resource ids. They only resolve correctly while the generated resource table keeps the same numbering, and they tell a reader nothing. The same pattern shows up in other screens: profile, image upload, tag and developer-gate content all pass numeric string and drawable ids. So I am converting these call sites together rather than one file at a time.

The fix is to import the app's generated R class (de.lorvetia.mobile.android.lorvetia_mobile.R) and use R.string.label_sign_in_failed and R.string.login_action. I choose this over keeping the numbers with a comment or adding local int constants, because both of those would still break when ids shift. R is the single source the build keeps current. Behaviour should not change: the same resources are resolved, and the concatenation, styling and button arguments stay as they are. I still need to check that those two names exist in the string resources and map to the texts the old ids pointed at. A compile is the main guard here. A UI check that the failure label and the button text render as before would confirm the names match the old ids.